Playback misbehaves when the screen is recreated or stopped and then started again. Rotating the device, or coming back to the app, can restart a track that was deliberately launched once from an intent, or override a playlist the service is already playing or has paused. The elapsed time can tick too fast, the blinking keeps running in the background, and the seek bar sometimes stops updating. Playing a local asset can crash if no playlist is loaded. A track with no details shows an empty "listening to" phrase. Returning to the screen should leave the current playback alone and update correctly.

The activity reads the "AutoPlayTrack" extra from its intent every time it is created. On a rotation or other recreation the same intent comes back, so the track set to autoplay is queued again. Once the service connects, the code plays `autoPlayTrack`, or track 0 when `startPlaybackOnLoad` is set, whatever state the service is in. Its own comment says this differs from `applyPlaylistToAdapter`. The result is that a user who paused, or who moved on to another track, gets pulled back. I plan to read the extra only when `savedInstanceState` is null. I also plan to apply the rule that `applyPlaylistToAdapter` already uses: start playback only when the service is stopped, or paused on a playlist that `isSamePlaylist` does not match. Both flags are still cleared after that single check, so a skipped start does not fire later. I will rewrite the comment to describe the shared rule.

The progress updater is posted on `timeView` with `postDelayed` each time playback is confirmed. Nothing removes an earlier posting first. After a reconnect, two or more runnables can run in a chain, and the elapsed time then advances faster than one second per second. I will remove any pending `progressUpdater` before posting. The stop path, probably `onStop` given that its comment refers to the next `onStart`, also needs to clean up. It should stop `blinkTask`, remove the callbacks, and leave `timeView` visible, so a blink cycle does not stop mid-way with the view hidden. Blinking and progress updates start again when the service reconnects.

In that same stop path, the service is unbound only when `serviceBound` is true. If the activity stops while a bind is still pending, the connection is never released. When `bindingInProgress` is reset, the next `onStart` binds a second time on top of the first. I will unbind when either flag is set, so the reset of `bindingInProgress` is correct.

The seek bar reference can be null when the updater runs. I will look it up by `R.id.seekbar` before the null check rather than skip the update, because the view probably exists by then even if the field was never assigned.

The asset playback path reads `playlist.folder` without checking that `playlist` exists, which throws before the file is opened. When there is no playlist I will use the fixed base folder "Radio145020/radio_playlist_17". I still need to confirm that this is the folder the bundled assets actually live in. In `describeTrack`, an item with no title and no uri produces an empty string, which is then wrapped in `listening_to` and shows as a bare phrase. I will wrap only a non-empty result and update the Javadoc to match.

Tests should cover several cases. Recreating the activity with a saved state must not replay the autoplay track. A connection while the service is playing, or paused on the same playlist, must leave it alone. A paused service on a different playlist should start the requested track, and a stopped service should start it too. Repeated connect and stop cycles must keep the time display at one tick per second, with one pending updater at most. Stopping during a pending bind followed by a start must leave exactly one binding. An asset item with no playlist must open from the fallback folder, and an item with no description must give an empty string.